Tapping a row's delete or other action while that row is being removed or rebound can crash the list with an out-of-range index. Also, binding a row makes its selection checkbox tappable even when it was configured not to be. Both should stop.

In onBindViewHolder I attach a click listener to holder.checkBox. On Android, setOnClickListener sets the view to clickable as a side effect. So whatever clickable state the checkbox had, probably set in the layout or elsewhere, is lost on every bind. I read isClickable before attaching the listener and set it back afterward. I prefer this to hard-coding false, because the state stays whatever it was configured to be. The listener still uses the bind-time position, as its comment says, so selection behaviour does not change.

The shared item click listener reads viewHolder.adapterPosition at click time and indexes listData with it. While a row is being removed, or before a layout pass finishes, that value can be RecyclerView.NO_POSITION, and listData!![position] then throws. The simplest guard is to return early on NO_POSITION and ignore the click. A test should tap a row's action during its removal and expect no crash. Another should bind a non-clickable checkbox and check it stays non-clickable.